The complaint summary binding class refers to the data binding library through unclear short names for the binding component type, the view-mapping helper and the lifecycle methods it overrides. That makes it hard to read, hard to check against the library's documented contract, and hard to keep consistent with the other binding classes, which are being moved to the same readable names. The summary binding should use the library's standard, documented names for these pieces and keep its behaviour exactly as it is.

Today ComplaintSummaryBindingImpl takes an androidx.databinding.c_2 as its binding component and builds its bindings array through ViewDataBinding.G0 with a count of 11 and viewIdMap. The constructor ends by calling E0. It overrides z0, which clears mDirtyFlags; C0, which reports whether flags are set; and E0, which sets the flag to 1 and calls H0. From their bodies, these are the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, so a reader cannot match the class to the library contract.

I am renaming each reference in place to the standard name rather than adding wrapper methods or aliases. The @Override annotations only compile if the base class declares the same names. That means the ViewDataBinding being compiled against and ComplaintSummaryBinding still need a look, and all sibling bindings have to move together. Boiler registration, complaint item, welding inspection and safety valves are being moved the same way, and welding inspection also switches to the included-layout and contained-binding helpers. The slot count of 11, the view id mapping, the Ids.dataBinding tag on the root and the single dirty bit all stay as they are, so the existing comments remain true.

A test should inflate the summary layout through the binding and check several things. The root view's tag under Ids.dataBinding is the binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. Each mapped view, for example total_pending, resolves to the expected field.